The invoice courses screen has three glitches. The campus, year and season filters sometimes ask the presenter to reload even though the user has not picked a different item, which causes extra requests. The "select all" checkbox can stop responding to the user's next tap once every course is already selected and the list refreshes again. And when loading fails, the error page sometimes does not appear, leaving a blank area. Filters should only trigger a reload on a real change, the select-all box should always react to taps, and errors should always be visible.

Right now each filter spinner's onItemSelected listener only checks initialLoad. Once the first bind is over, every callback goes straight to the presenter's selectCampus, selectYear or selectSeason. An Android Spinner can fire onItemSelected without the user choosing a new item. The first layout after a listener is attached is one case, and re-setting a selection is probably another. Each of those stray callbacks currently becomes a reload.

I want each spinner to remember its last known position and ignore callbacks that repeat it. The spinner's own tag is a convenient per-view slot for this. I set it to getSelectedItemPosition() right after the default selections are applied and before the listeners are attached. Inside the listener, I forward the selection only when initialLoad is false and the position differs from the tag, and I update the tag at that point. Comparing with Integer.valueOf(position).equals(parent.getTag()) also handles a null tag without any special case. A field per spinner would work too, but the tag keeps the state next to the view and needs no new members. Because the tags are reset to the current positions whenever this bind runs, a rebind cannot leave stale values behind.

The select-all problem is the same trap the unchecked branch of updateSelectAll already guards against, as its comment explains. When adapter.isAllSelected() is true, the code sets ignoreCheckChange and calls allCheckBox.setChecked(true) unconditionally. If the box is already checked, setChecked fires no callback, so the flag is never cleared. The user's next real tap is then swallowed. The fix is to set the flag and call setChecked only when the box is not already checked, mirroring the other branch.

In showErrorMessage, the content container is hidden and emptyPageLayout.showError() is called, but the empty page layout itself is never made visible. If an earlier state hid it, probably when content was shown, the error page stays invisible. Making it VISIBLE before calling showError fixes this. Other paths that hide emptyPageLayout still need a look to confirm that they don't undo this.

Tests should check four things. Invoking a spinner listener with its current position after the initial load does not call the presenter. A different position calls it exactly once, and an immediate repeat of that position does not. Calling updateSelectAll twice with everything selected and then toggling the box by hand still reaches the normal check-change handling. And after showErrorMessage, emptyPageLayout is visible while contentContainer is gone.